The TopOn splash adapter no longer fits the shared ad plumbing. The other splash and interstitial implementations have moved to one splash contract, one generic loader, one `AdDisplayable` home and one event field on `AdEventReporter`. `ATSplashAdapter` still refers to the old splash adapter interface, the old loader and display packages, its own `eventBuilder` field and the old callback and helper names. It should implement the same splash contract and listener as the CSJ splash ad, so callers can drive either one the same way. Its reporting, loading and showing behaviour must stay as it is today.

Right now `ATSplashAdapter` implements `SplashAdapter` and `display.AdDisplayable`. It also acts as a load listener for `loader.AdLoader`, typed on `SplashAdapter.AdListener`. It creates its tracking object into `this.eventBuilder` and fills it in from `ATAdInfo`: platform from the network firm id, code id, ecpm and an ext value. Every click, show and error path then reports through that field. The loader callbacks it overrides are `requestAd`, `showLoadedAd`, `onError2` and `notifyLoaded`. The path that reports through `reportInternal` builds its view data with `ReportBuilder.collectViewInfo`, and a non-direct show calls `splashLoader.reset()`.

The CSJ `SplashAd` already has the target shape. It implements `app.ads3.AdLoader` with `AdListener2`, takes `AdDisplayable` from `ad.core`, uses the generic `app.ads.loader.AdLoader` and its `AdLoadListener`, and overrides `onAdError`. It also stores its tracker in `event`. `InterstitialAdapter` has also switched to `event`, so that field now probably lives on `AdEventReporter`, and the adapter's separate `eventBuilder` no longer lines up with it. So this is a rename-and-rebind job, not a redesign. I want the TopOn adapter to sit behind the same splash contract as the CSJ one, with no change in what it reports or when.

Other routes exist. I could keep `SplashAdapter` as a thin alias, or wrap the adapter in a shim that converts `SplashAdapter.AdListener` into `AdListener2`. Both would keep two vocabularies alive and double the listener plumbing. The siblings have moved to the new types directly, so I do the same. The class implements `app.ads3.AdLoader` and `AdDisplayable` and listens on `app.ads.loader.AdLoader.AdLoadListener<ATSplashAd, AdListener2>`. The overrides take the generic loader's names: `loadAd`, `showAd`, `onAdError` and `setResultCallback`. I fully qualify `app.ads3.AdLoader` because the simple name `AdLoader` is already the imported generic loader. Importing both would clash.

Every use of the tracker moves to the inherited `event`. That covers the constructor, the ad-info update, the click and show listeners, `show` and `onAdError`. The update path keeps its empty-string checks on the firm id and its platform comparison. `ReportBuilder.collectViewInfo` becomes `buildReport`, and `splashLoader.reset()` becomes `clear()`, to match the current helper and loader. I still need to confirm that `clear()` has the same meaning: drop any cached ad before `start` when `showDirectly` is false. I also need to check that `buildReport` returns the same map for the container and platform.

Some things must not shift. `onAdError` still reports the message and passes code 12100 to the listener, not the incoming code as `SplashAd` does. The early `getToken(); return;` branch for a missing ad id stays. `load` still calls `show(container, listener, false)`, and the `shown` guard in `showAd` is kept. The adapter is probably also built in a factory or mediation layer. Those call sites need a look so they pass an `AdListener2` and no longer cast to `SplashAdapter`.

A test should drive a stub loader and cover these points. `show` with `showDirectly` false clears the loader before `start`, and with true it does not. `onAdError` emits one report on `event` and calls `onError(12100, message)`. A click reports through `reportEvent` on `event` and then calls `onAdClicked`. Updating from an `ATAdInfo` sets platform, code id and ecpm on `event` when the platform matches.